The comment list's rows get their like state from a CommentUiMapper that is separate from the list's own view model. The screen that lays out the list therefore cannot hand its view model to the rows. Each comment's row model, including a toggled like, should live on that view model, so it survives the list being drawn again.

Today CommentUiMapper is a final class that implements SectionTracker. It keeps an identity map from each model.Comment to its row model and is built apart from the comment list's state. PinState, the list's view model, extends CommentSortState<model.Comment> and passes the Comment KClass to its super constructor. Because the two types are unrelated, w7.s3 cannot pass its PinState to CommentRowList where a CommentUiMapper is expected. I want the view model itself to be the mapper.

I could make PinState implement a mapper interface. Moving the mapper up the hierarchy is simpler, though. CommentUiMapper becomes abstract, extends CommentSortState<model.Comment>, and takes over the protected constructor that passes the Comment class. PinState then extends CommentUiMapper and drops its own constructor. The identity map keeps one row model per comment instance, so the row models now live as long as the view model does. I also need to update s3's typed fields, the commentActions type in CommentRowList, the key selector, and renderContent. A test should check that the same comment maps to the same row model, with its like state, across redraws.